The products screen's button handler looks up every view through a separate hand-maintained id holder, app.ViewIds, not through the app's generated resource ids. Several other screens, including the products fragment, the search fragment and the search presenter, do the same. That second source of ids can drift from the layouts and hides missing or renamed views until runtime. I want the products button handling to resolve the no-internet overlay, progress layout, sort buttons, order-by header, recycler and have-internet container through the app's generated resources. Behaviour must stay exactly as it is today.

Right now ButtonClickListener dispatches on its `which` value. Case 2, the retry path, hides `fragment_no_internet`, shows `layoutProcessProduct` and clears the products list. Cases 3 and 4, the popular and newest sort buttons, do their work only when the fragment isn't busy and there is both a network connection and a `detailModel`. In that path they swap which sort button is highlighted, hide the recycler and the order-by header, show the progress layout, set `reloading`, reset the scroll listener and re-attach it. Otherwise they hide `layout_haveInternet` and show the no-internet overlay. Every one of these lookups goes through `requireView().findViewById(ViewIds.x)`.

The trouble is where the ids come from. `ViewIds` is an app-level holder separate from the generated `R` class of the app package, `bellavan.sliderolling.running.platform.y8.R`. Nothing guarantees that its constants match the ids the layouts actually declare. If they drift, `findViewById` returns null, and the non-null typed result fails at runtime rather than at build time. The sibling files already lean on that generated `R` for strings, for example `R.string.other_games` in the fragment. The search fragment also already imports the same `R` package, so a second id source has no obvious purpose.

My approach is to import the generated `R` here in place of `app.ViewIds` and switch every lookup to `R.id.<same name>`. I'll keep the same names so the views being touched don't change. There are other ways to do this. I could cache the views as fields on the fragment, or adopt view binding. Both would reshape the fragment's API and how its views are accessed, which is more than this task needs. A straight id-source swap keeps the change mechanical and easy to review.

A few cases need care. The highlight call passes two buttons, and their order encodes which one becomes active. Case 3 passes `btPopular` first and case 4 passes `btTime` first, and that must stay as it is. The no-connection branch still needs `layout_haveInternet` and `fragment_no_internet` to exist in this fragment's layout under those exact names. The same applies to `layout_order_by`, `layoutProcessProduct` and `recycler_view_detail`. If any name exists only in `ViewIds` and not in the layout XML, the build will fail, which is the outcome I want to surface. The sequence of visibility changes, the `reloading` flag, the `sortOrder` assignment and the scroll-listener reset all stay untouched.

The swap has to go in lockstep across the other users. ProductsFragment wires the click listeners to `img_back_detail`, `img_search_products`, `tryAgain`, `btPopular` and `btTime`, and it sets up the recycler. SearchFragment and SearchPresenter use the search ids. Each of those drops its `ViewIds` import and uses `R.id`. In SearchFragment the `R` import only moves up among the imports. Once no references remain, `ViewIds` itself can probably be deleted, though I still need to look for any stragglers in files I haven't touched.

For tests, a fragment-level instrumentation test should tap the popular and newest buttons while connected with a model set. It should assert the highlight swap, that the recycler and order-by header are gone, and that the progress layout is visible. With no connection, it should assert that the have-internet container is gone and the overlay is shown. Tapping try-again while connected should hide the overlay. Those checks pin down that each `R.id` resolves to a real view of the expected type.